In the app list screen, pressing any hardware key, such as volume up, closes the list as though the user had gone back. Only Back should do that. Separately, the background scan of installed apps should not read the live selection while the user edits it.

Right now onKeyDown calls finishWithResult for every key code before it hands off to super. So a volume press ends the screen and returns a result. The fix is to call finishWithResult only when the key is KEYCODE_BACK, and still return super.onKeyDown for every key so other keys keep their normal handling. A test should send a volume-up key down event, check that the activity is not finishing, and then check that Up with no edits still reports "change" as false.

The installed-app scan runs on a new Thread. Its filter drops apps that are already selected, and it reads the shared selectedApps list while the main thread can change that list through the adapter. I'll take a copy of the selection on the main thread right after it is filled and pass that copy into loadInstalledApps. I'll name the parameter selectedApps so the filter code stays the same. I prefer a snapshot to locking because the scan only needs the selection as it was at start-up.